The class list screen attaches its scroll listener through an opaque Universal Image Loader class, `com.nostra13.universalimageloader.core.d.c`, and the rest of the app is moving to UIL's readable API names. The list should keep pausing image loading while the user scrolls and resume it when scrolling stops. That behaviour should be expressed in plain, understandable code.

In ConsultClassActivity, `classList` is a RecyclerView. It gets its scroll listener from `com.nostra13.universalimageloader.core.d.c`, built with `ImageLoader.getInstance()` and `true`. What that class does, and what the flag means, is unclear from the name. The other adapters and activities are switching to names such as `displayImage`, `createSimple` and `cacheOnDisk`. One ListView fragment now uses `PauseOnScrollListener` with three arguments. `PauseOnScrollListener` is an AbsListView listener, though, so it probably can't be attached to a RecyclerView. Moving to the readable API means this call site needs its own handling.

I'll write a small anonymous `RecyclerView.OnScrollListener` in place. In `onScrollStateChanged`, it calls `ImageLoader.getInstance().resume()` when the state is `SCROLL_STATE_IDLE` and `pause()` in every other state, both dragging and settling. This treats a fling the same as a touch scroll. I'm not sure that's exactly what the `true` argument used to control, so it still needs a look. A test should check that images load once the list is idle and that loading doesn't stay paused after a fling ends.